The constructor of WidgetProvider's inner WeatherUpdateTask takes parameters with unclear trailing-"2" names (context2, appWidgetManager2, and so on). This makes the code harder to read and maintain. The parameters should carry plain names that match the fields they set, with unchanged behaviour.

Right now the WeatherUpdateTask constructor takes context2, appWidgetManager2, appWidgetId2, views2, address2 and locationKey2. It copies each one into the field of the same base name: context, appWidgetManager, appWidgetId, views, address and locationKey. The suffix carries no meaning and it is unclear why it is there. A reader has to map each parameter to its field by eye. I want the parameters named exactly like the fields, following the usual Java constructor convention.

Once the names match, the parameters shadow the fields. Every assignment therefore has to go through this., so each field is set explicitly as this.field = field. Leaving out this. anywhere would turn that line into a self-assignment and leave the field unset. The parameter order and types stay the same, so callers need no change. A test only needs to confirm that a constructed task still holds the values it was given.